Across the view holders and helpers, visibility is set with bare integers such as 0 and 8. A reader must remember which value means visible and which means gone. Comments had to spell this out, and a wrong number would be easy to miss. The calls should say what they mean.

In ChipCardViewHolder, bind turns on `speedometer` with `setVisibility(0)` when bit 2 of `document3.flags` is set. Recycle hides it again with `setVisibility(8)`. The same pattern repeats in ViewUtils, ProviderFactory, TextPairHolder, ProgressHolder, TabListener, ChipRowHolder, AppCardViewHolder, CardContentHolder and LargeItemCardHolder. Several of these carry comments like "8 is View.GONE" only to decode the number.

I plan to replace each literal with `View.VISIBLE` or `View.GONE`. These are the same values, so behaviour does not change. That includes the ternary in TabListener. I will drop the comments that only translate numbers and keep the parts that explain recycle behaviour. Some files probably need a `View` import, and I still need to check each one so it compiles.

I am not adding a shared helper such as a show/hide method, because that would change call shapes with no gain. `setBackgroundColor(0)` is a colour, not a visibility, so it stays as it is. A test could bind and recycle a holder and check that `speedometer` goes from VISIBLE to GONE.